Putting a zip archive through the local file service does not say whether it worked. If the archive cannot be unpacked, for example because it is truncated, the caller still gets back a reception that looks like a normal put. A failed unpack should be reported as a failure, and a good archive should still be unpacked into its folder.

Today the local zip put builds a `LocalProtocolReception` and never sets a result message on it. It creates a folder named after the URL without `.zip`, moves the archive into it, and calls `unZip`. It then deletes the archive whether or not `unZip` succeeded. A false return from `unZip`, a failed `create`, or an exception caught by the catch block all leave a reception that looks the same as a successful one. So the caller, which is probably `FileMgr.zipPut`, has nothing to go on. I want the reception to start out unsuccessful, using `REMOVED_FILE`, and to become `UPDATED_FILE` only right after `unZip` returns true and `makeFileProperty` runs. Marking the result on the reception fits the existing service contract better than throwing from the service. I also set `REMOVED_FILE` again in the catch block. That covers a step that throws after the success mark, such as deleting the archive, so it cannot leave a stale success behind. I update the comments to match.

I still need to check that `FileMgr.zipPut` turns an unsuccessful result into an exception with the message "zip put failed". The test should cover both paths. A real one-entry archive must unpack so that `z/one.txt` holds "1". The same archive cut to 40 bytes must make `zipPut` throw with exactly that message. The test has to rethrow its own AssertionError, so that a call which does not throw cannot slip through as if the expected exception had been caught.